PlayerActivity still reaches the support fragment manager through the unclear single-letter call H(), and it shows its timer dialog through timerDialog.a(...). Neither says what it does, so the activity is hard to read and maintain. These calls should use the descriptive AndroidX framework names, with no change in behaviour.

PlayerActivity currently calls H() in three places to get the fragment manager. It passes the result to the PlayerPagerAdapter constructor, to FragmentNavigator.addFragment for the wallpaper chooser, and to timerDialog.a(...) under the tag "Timer Dialog". The constructor of PlayerPagerAdapter takes a FragmentManager, so H() is probably the support fragment manager under an unclear name. I am replacing each of these with getSupportFragmentManager(). The timer call becomes show(), which is what DialogFragment.a(manager, tag) stands for here. The same renaming is going into SendActivity, MainActivity and PlayerPagerAdapter, so the project stays consistent.

I am leaving the ordering comment alone: the adapter still has to be set before the indicator is attached. The tag strings "CHOOSE_WALLPAPER" and "Timer Dialog" and the container id stay as they are. Other call sites that use H() elsewhere still need a look. A test should confirm that the pager still shows two pages and that the timer dialog and wallpaper fragment still open under their tags.